In the poster grid's view holder, field names don't match the views they hold. `detail` holds the year view (`tvYear`) and `year` holds the rating view (`tvRating`). Anyone binding a poster item can easily write to the wrong text. The fields should be named for what they actually display.

`PosterViewHolder` keeps `poster`, `title`, `detail`, `year` and `card`. The constructor assigns `detail` from `R.id.tvYear` and `year` from `R.id.tvRating`. So the two names after `title` are shifted by one. Code that sets `holder.year` really writes into the rating view. I'll rename so that `year` comes from `tvYear` and a new `rating` field comes from `tvRating`, and `detail` goes away. I won't touch the layout IDs, because they already describe their views correctly. This is the same cleanup as `artistView` becoming `titleView` in the album holder.

The risk is with callers. Any bind code that writes to `holder.detail` or `holder.year` still needs a look. Code that uses `year` for the rating would compile silently and keep the old swap, so it has to move to `rating`. References to `detail` will fail to compile and are easy to find. A test should bind an item and check that the year text lands in `tvYear` and the rating text in `tvRating`.